The give-away-empty-code scene no longer builds against the rest of the app. Its bean classes now live with the give_away_empty screen, and the old short-named Net coroutine helpers, the `singleClick` extension and the in-house phone-number validator are no longer the shared helpers the project uses. The scene should compile and behave as before. It should fetch and lock the exchange code, check the recipient's phone number except when sharing through WeChat, send the SMS notification, and leave the screen shortly after a failed fetch. It should use the same helpers as the other scenes, so the project builds as a whole.

Today `PresentEmptyScene` depends on several things that are moving or going away elsewhere. It imports `GiveAwayCodeBean` and `GiveAwayResultBean` from the `model.bean.give_away_empty` package. The `HttpService` interface now imports those beans from `ui.give_away_empty.model`, so the scene has to follow them there. It also uses `p { }` and `y { }` from `com.drake.net.utils`, the `singleClick` extension on views and `util.PhoneNumberValidator`. The sibling scenes, such as `AssignScene`, `ResultScene` and `BrandRegScene`, are switching to `unnamed.setSingleClickListener` and Blankj utilities. This scene should use the same helpers rather than keep its own path alive.

For the coroutine helpers, I map each call by what it is doing. `smsNotify` fires a Post while the scene is alive, so it gets `scopeLife`. Its empty catch still drops any SMS failure after the success toast has been shown. The failure branch of `initData` shows the error toast, waits 1500 ms and then calls `pop()`. I give that branch a plain `scope`, because tying it to the lifecycle could cancel the very delay that is meant to close the scene. I should still confirm that `scope` and `scopeLife` in this Net version have the semantics I expect.

For phone validation I use `RegexUtils.isMobileSimple` instead of porting `PhoneNumberValidator` somewhere. Blankj is already a dependency, since `ResultScene` now uses `ClipboardUtils`, and keeping a second validator for one call site is not worth it. I need to compare the rules. `isMobileSimple` is probably a loose "1 plus ten digits" check, and the old validator may have been stricter about prefixes. Some numbers could therefore start passing locally and only be rejected by the `Brandgive/giveCode` endpoint. The `TextUtils.isEmpty` guard stays. The `!shareByWx` short-circuit also stays, so the WeChat path still sends no phone number and skips the check entirely.

The `initData` request passes `userTokenJson()` to `json`. `json` takes vararg pairs, and `userTokenJson()` probably returns an array of pairs. Passed without a spread, that array becomes one odd argument rather than the token field. I spread it with `*userTokenJson()` so the token actually reaches `Brandgive/brandgive`. I should check the return type of `userTokenJson` to make sure the spread is valid and is not hiding a different shape.

The click wiring on `tvGiveaway` and `tvShareByWx` becomes `setSingleClickListener`. Neither lambda uses a labeled return, so nothing else changes there. Other scenes that use `return@singleClick` need their labels renamed, as `AssignScene` shows. The remaining call sites of `singleClick`, `p`, `y` and the old bean package across the project still need a look so the build is consistent.

A test should pin several behaviours. An empty or malformed phone number on the non-WeChat path shows "请检查要赠送的手机号!" and does not post, while a valid number goes through. The WeChat path never validates the number. A successful fetch fills and locks `etExchangeCode` with `res.code`. A failed fetch shows `netErrorHint` and pops the scene after about 1500 ms. The token parameter is sent as a proper field. Rapid double taps on either button trigger `shareEmpty` only once.